The monster tick and skill procedures are full of redundant casts, such as (int) 0, (boolean) (true) and (ItemLike) around item registry lookups. They obscure already-dense logic. Strip them so the code reads more clearly, without changing any behaviour or synced data values.

In the Stygian Zinogre tick procedure, when DATA_chooseSkill reaches 100 it is reset by writing (int) 0 into the entity data. The literal is already an int, and the accessor's setter takes that type, so the cast does nothing except add noise. The same pattern appears in the other Stygian Zinogre procedures and in the sibling procedures for Jyuratodus, Zinogre, Rathalos and Jade Barroth. There, ternary reads are wrapped in (int) or (boolean) even though the accessor already yields that type, and an (ItemLike) cast sits around registry items. That last cast also keeps an otherwise unused import alive.

I'm removing only casts that are provably no-ops: literal ints, literal booleans, and values whose static type already matches. I won't rewrite the verbose instanceof ternaries or the == true comparisons. That would widen the change and risk subtle semantic shifts. Each edit should compile to identical behaviour, so the thing to pin down is that a successful build plus unchanged reset thresholds confirm nothing moved. Those thresholds are 100 here, and 135 for Jyuratodus and Rathalos.